The bibliography repository interface declares its four lookups as returning an unclearly named type imported from `io.c.x`. That makes the contract hard to read and hard to match from use cases and implementations. The signatures should state plainly that each call yields an RxJava `Single`.

Today `BibliographyRepository` declares `getBibliographyList`, `getBibliographyListByIds`, `getBibliographyDetail` and `getBibliographyLog`, each returning `x<...>`. A reader can't tell from that name what kind of stream it is. The use cases `GetBibliographyDetailUseCase` and `GetBibliographyListUseCase`, the logger, the Retrofit `BibliographyApi` and the repository implementation all carry the same `x`. So I'm switching the whole bibliography slice to `io.reactivex.Single` together. Changing only this interface would leave implementors and callers disagreeing on the return type, and the build would break.

This is a type rename, not a behaviour change. The element types (`BibliographyList`, `BibliographyLogResponse`) and the parameter types stay as they are. The implementation still calls operators through unclear names such as `.c(...)` and `.a(...)`, so I'm leaving those alone for now. Its overriding method names, `fetchBibliography` and `fetchBibliographyList`, differ from this interface's names, and that still needs a look. The main check is that everything compiles against the new signatures. A unit test should confirm that each use case returns the repository's `Single` unchanged for given params.